The splash screen opens the main screen right after it starts fetching its data, without waiting for anything to arrive. The main screen can therefore come up with empty hotel, image, room-type, extra, offer or feed lists. If the service is unreachable or a request fails, the failure is at most logged and the user is taken on anyway, with nothing useful to see. The splash should stay up until all six lists have loaded and only then move on. If any request fails, it should show the usual network message and go no further.

Today `onCreate` checks the network, calls `setData()`, and then immediately builds an Intent for `MainActivity` and starts it. `setData()` only queues six asynchronous Retrofit calls: hotels, images, room types, room extras, offers and feeds. So the main screen starts before any of `Constants.hotels`, `images`, `roomTypes`, `roomExtras`, `offers` or `feeds` is filled. The failure callbacks either log the error with `Log.d` or do nothing, so a dead service is invisible to the user.

The fix is to move the navigation into the callbacks. I'll keep an int counter on the activity and bump it from every success callback through a small `loaded()` method. When the counter hits six, that method starts `MainActivity`. Every failure callback calls `failed()`, which shows the same `R.string.network` toast the offline branch already uses.

I considered checking whether each `Constants` list is non-empty, which is what the test helper currently polls. I'm not doing that because an empty list can be a legitimate answer. Counting callbacks measures "arrived", not "non-empty". Chaining the calls one after another would also work, but it would make the splash slower for no gain. The counter is not synchronized. That is probably fine, since Retrofit 1 delivers callbacks on the main thread, but I want to confirm that for this setup.

Some edge cases. After any failure the count can never reach six, so the main screen is never opened; that is the "go no further" behaviour I want. Several failures will each show a toast, which is acceptable. The offline branch still only shows the toast and never calls `setData()`.

For tests, the offline test should also assert that no activity was started. A new test should point the endpoint at a closed local port, wait for a toast, then check that it is the network message and that nothing was started. The test helper that boots the app needs two changes. It should wait for the next started activity instead of polling the lists. It should also set the endpoint property on every start, not just the first, because the failure test overwrites it.